Several custom views, including the pager tab strip with its bouncing-ball indicator, read their drawables, styleable attributes, view ids, colors and layouts through hand-maintained resource holder classes rather than through each module's generated `R` class. These holders can drift from the real resources and get out of step. Some are also oddly grouped: a "WheelView" styleable holder also carries the round-corner layout and auto-scroll attributes. The tab strip should reference its module's resources the standard Android way. XML attributes, ball images and tab lookups must keep working exactly as they do now.

Right now `PagerTabLayout` imports `com.ralsavex.check.base.ResourceIds` and gets every resource through it. The three ball drawables come from `ResourceIds.Drawables` (`support_ic_ball_pink`, `_blue`, `_green`). The `PagerTabLayout` styleable array and its indexes come from `ResourceIds.Styleables`. The `tab_name` view id comes from `ResourceIds.Ids`, and the code looks it up in two places: once when placing the ball on the current tab, and once when interpolating toward the next tab. The values are plain ints handed to `obtainStyledAttributes`, `getColor`, `getDimensionPixelSize`, `getBoolean` and `findViewById`. Nothing depends on the holder beyond those ints.

The problem is structural rather than behavioral. A holder class is a second source of truth for ids the build already generates. A styleable index that is wrong or stale would make `a.getColor(...)` read the wrong slot of the TypedArray without any error. The sibling holders show the same drift in naming: `AppResources.WheelViewStyleable` carries `RoundRelativeLayout` and `AutoScroll` entries that have nothing to do with the wheel. I want each view to depend on its own module's `R`, so that indexes and ids are guaranteed to match the resources being merged.

The change is mechanical. I swap the import for `com.ralsavex.check.base.R` and map each holder category to its `R` counterpart: `Drawables` to `R.drawable`, `Styleables` to `R.styleable`, `Ids` to `R.id`. I leave every default value, every attribute-to-field mapping and the `a.recycle()` call as they are. I considered keeping the holders and just regenerating them, but that keeps the duplication that causes the problem. Routing everything through one shared R across modules would hide which module owns which resource.

There is one edge case I need to check. With per-module R classes, the base module's `R` only contains resources the build exposes to it. The `support_ic_ball_*` names suggest the drawables may live in a support module, so I still need to confirm that `R.drawable.support_ic_ball_pink` and the others resolve in `com.ralsavex.check.base.R`. The same goes for `R.styleable.PagerTabLayout`, all its indexed attributes, and `R.id.tab_name`. In library modules, R fields are not compile-time constants, but here they are only used as runtime arguments and array initializers, never in `switch` cases, so that is fine.

The same conversion has to happen wherever these holders are used. `TabLayoutAdapter` needs `R.color.black`, `R.layout.check_base_item_tab`, and `R.id.tab_name` and `R.id.tab_num`. `WheelView`, `RoundRelativeLayout` and both `ZZPositionView` classes move to their own module's `R` (`check.support` or `uilib`). Other files probably reference the holders too. Once nothing references `ResourceIds`, `AppResources` or `AppResIds`, they can likely be deleted, but that still needs a look across the project. The adapter and the layout must agree on the same `tab_name` id, and going through the same `R` ensures that.

A test should inflate `PagerTabLayout` from XML with non-default values for the styleable attributes. It should assert that the indicator color, heights and widths, text sizes, vertical offset, `showBall`, the text colors and `ignoreTextColor` all come through. Another check should confirm that each entry of `ballResIds` decodes to a bitmap. With a `TabLayoutAdapter` attached, `findViewById(R.id.tab_name)` should return a non-null view for both the current and the next tab during a page scroll.